The WebView bridge exposes a public static method named invalidateSession2, and the trailing "2" hints at a second variant that does not exist. Callers and readers have to guess what it means. The method should carry a plain name that says what it does. Its behaviour should stay the same.

The static method invalidateSession2 takes a WebView and, when it is not null, evaluates "_detector?.invalidateSession();" in that page. Optional chaining lets pages without _detector ignore the call, and no result is read. refreshWebViews copies the keys of webViews, then walks the weak references and calls the method on each referent. Collected WebViews yield null, which the method skips. Nothing here needs a second variant, so the suffix only hurts readability. This fits the wider cleanup of unclear names such as d1, eventHandler2 and appEventSender elsewhere in the codebase.

I rename the method to invalidateSession and leave the body alone. I update the call in refreshWebViews and the doc comment that names it. Because the method is public static, other callers in the project probably use the old name. I still need to search for them and update each one. A test should confirm that invalidateSession with a null WebView does nothing and that refreshWebViews still evaluates the same script on every live WebView.